The review prompt in the main activity is driven by hand. The code builds Play's internal dialog-wrapper intent, fills in its private extras, and wires its own result receiver. That depends on Play Core internals and can break silently when the library changes.

The shared callback dispatcher has a related problem. It implements opaque, unclear interfaces and methods, so it is hard to see which camera, media, Sentry, rating-bar or refresh callback each branch serves.

The review prompt should go through Play's supported review flow. The dispatcher should read in terms of the real library contracts, with the same behaviour for every kind.

Today `TaggedDispatcher` is one class that picks its behaviour by `kind`. It implements a long list of interfaces with unclear names, such as `P1.j`, `bb.d_2`, `A4.j`, `W2.k_2`, `W2.j`, `g9.d_2`, `W2.g_2`, `s0_2` and `q1_2`. Their methods are single letters like `A`, `d`, `e`, `h` and `a`.

Reading the bodies, I can tell what each one really is. `A` takes a completer and returns a debug string, which is a future-adapter resolver. `d(rating, fromUser)` is a rating-bar change callback. `e(transaction)` compares against a tracer and calls `scope.D()`, which is a transaction callback that clears the scope's transaction. `h(scope)` is a scope callback. `a(o, events)` receives a flag set of analytics event ids, which is a listener-set iteration-finished event. I want the class to declare those real contracts: `CallbackToFutureAdapter.Resolver`, `SimpleRatingBar.OnRatingBarChangeListener`, `Scope.IWithTransaction`, `ScopeCallback`, `ListenerSet.Event` and `IterationFinishedEvent`, `Consumer`, `OnSuccessListener` and `SwipeRefreshLayout.OnRefreshListener`. Each method signature then has to match its library counterpart.

The real bug is kind 2 of `onComplete`. It casts the review info to an internal type and checks a flag, `reviewInfo.e`. If the flag is set it returns an already finished task. Otherwise it starts `PlayCoreDialogWrapperActivity` with the "confirmation_intent", "window_flags" and "result_receiver" extras, and completes a `TaskCompletionSource` through a receiver built on a handler pulled from `reviewManager.e`. All of that copies what Play's own `ReviewManager.launchReviewFlow(activity, info)` does.

I could keep the hand-built intent and only rename fields. That would still tie us to private extras and an internal activity. So I will call `launchReviewFlow` and chain the same `A_2(18)` completion listener onto the task it returns. A failed task is still ignored through `task.isSuccessful`. A no-op review info should still yield a finished task, but now Play decides that instead of our flag check. The `Intent`, `Handler` and `TaskCompletionSource` uses in that branch go away, along with the wrapper-activity import.

Everything else should keep its behaviour under clearer names. The camera branch calls `surfaceRequest!!.provideSurface` with a direct executor. The media `accept` branch forwards `windowIndex`, `mediaPeriodId` and the load data to `onDownstreamFormatChanged`. The ANR branch reads `AnrV2Hint.timestamp()` and writes it with `Charsets.UTF_8`, which the old charset constant was probably already. The analytics `invoke` uses `FlagSet.size`, `get` and `contains` where it used to reach into `events.a`. The notifications refresh launches through the fragment's lifecycle scope.

A few edge cases need care. The early return when the flag set is empty must stay. So must the cast that throws if an event id is missing from `analytics.h`. Kinds 21 and 26 compare transactions by identity, while the default kind uses `equals`. `mediaLoad.trackFormat!!` still throws on null, and nothing is stored without a period id. I also have to check that the `accept(ITransaction?)` overload does not clash with `accept(Any?)` from `Consumer`. The two methods are selected by parameter type, which probably means the generic one erases to Object. I still need to confirm this compiles cleanly.

A test should pin down four things:
- Kind 2 with a successful task calls `launchReviewFlow` exactly once with the activity and the info, then attaches the listener.
- A failed task calls nothing.
- The ANR marker file contains the decimal timestamp.
- The analytics callback does nothing for an empty flag set, and increments `metrics.A` only when 1011 is present.